Screens across the app pass bare numbers such as 19 as the "fragmentId" when they navigate. In the offer details screen's post-booking redirect it is unclear that 19 means the history screen, and a renumbering could silently break it. The target screen should be stated by name, consistently with the other callers.

After a successful booking, OfferDetailsFragment shows a dialog. A 5000 ms delayed callback dismisses it, puts "fragmentId" 19 into a Bundle, and calls IntentClass.goToActivityAndClear to restart MainActivity with a cleared back stack. The comment above that code only repeats the number 19. The same 19 also appears in PayFragment and in the notification handler. Nothing ties these copies together, so a reader has to look up what 19 means, and they can drift apart.

I'll use the shared GlobalVariables.HISTORY_FRAGMENT_ID in place of 19, import GlobalVariables, and reword the comment to name the history screen. A file-local constant would just make another copy, so that is the wrong choice. The sibling call sites move to named IDs at the same time. The constant must keep the value 19, or MainActivity would open a different fragment. A test should check that the redirect Bundle still carries the history screen's fragmentId.